Several dashboard and transfer screens embed the shared errors layout, but their bindings refer to it through different, inconsistent binding types, such as LayoutErrorsBinding, ErrorsInclude and ItemModelBinding. The included layout should be handled through a single binding class everywhere. That way the error view model is passed in one consistent way and the parent bindings compile against one shared type.

In this fragment binding, the field mLayoutErrors is declared as LayoutErrorsBinding and is cast from bindings[11]. It is registered with setContainedBinding so it rebinds along with the parent. When the 0x3000L dirty bits are set, executeBindings hands it errorViewModel through setViewModel. The sibling bindings for the dashboard, the FAB menu and the remit detail screen do the same thing, but each uses a different type from this one for that include. So the same layout is reached through several unrelated classes. I want all of them to use ItemModelBinding2.

Within this file, I change the field type and the cast to ItemModelBinding2. The setter becomes setModel, because that binding exposes its variable under the name "model". The containment registration and the null-model behaviour stay as they are: all the click handlers are cleared and the include receives null. Other files need matching edits, and any layout XML or variable names still referring to the old types need a look. A test should inflate the screen and check that bindings[11] casts cleanly. It should also check that setting or clearing the error view model reaches the include, including the null case.